The two-column "play essentials" circle fragment (V2) no longer builds against the shared code it uses. Three APIs it calls have changed shape: the RecyclerView scroll helper, the load widget's action-click listener, and how the game-detail view model exposes its role LiveData. The fragment needs to work with these current APIs. Behaviour must stay the same: refreshing scrolls to the top, the retry action on the load widget reloads the list, and a role update still reaches the observers.

Right now the fragment calls `RecyclerViewUtils.scrollTo(r, index, smooth)` as a plain static-style call in two places. One is the refresh path, which scrolls to 0 with no animation. The other is `scrollTo(index)`, which scrolls with animation. The helper is now used as an extension on the RecyclerView inside the `RecyclerViewUtils` scope, so I wrap each call in `with(RecyclerViewUtils) { r.scrollTo(...) }`. The sibling `CircleRedBookPlayEssentialFragment` takes the same form, and keeping both fragments alike helps. The role code calls `getRoleLd()` on `gameDetailModel` in both the success and error consumers. That accessor is now reached as the `roleLd` property. Only the spelling changes: the success branch still posts `pair.second ?: pair.first`, and the error branch still posts the original role.

The listener is the change that matters. Today `onActionClicked(action: String)` refreshes only when the action equals `loadWidget.getStatus()`, and there is an empty `onLongActionClicked`. The interface now delivers a state `Int` and has no long-click method. The V1 fragment filters on states 8 and 16 explicitly. Here I call `doRefresh()` unconditionally, on the assumption that only the retry states (8 busy, 16 no network) show an action at all. I leave a comment saying so, because if some other state ever gains an action, that click would also trigger a refresh. Filtering on 8 and 16 as V1 does is the alternative if that assumption looks fragile. The empty-data state (4) should show no action button, and I still need to check that in the widget.

A test should confirm three things. Tapping the action in the busy state and in the no-network state each trigger exactly one refresh. `onStartRefresh` for the matching squareId scrolls to position 0 and reloads. A role load, whether it succeeds or fails, posts the expected role to `roleLd` and saves the selected role id.